Running /FullThirst does not reliably refill thirst. The new value of 10 stays in memory and is only written when some other code happens to save the config. A /MdThirst reload before that point discards the refill. The command also echoes its usage text ("/FullThirst") after every run, whether the sender is an op, a player without permission, or the console. That clutters chat and looks like an error. Separately, the dehydration damage task can try to set a player's health below zero.

The goal is that a refill is saved right away and survives a reload, that successful or denied runs print no usage line, and that thirst damage never sets health below 0.

In the `command` executor, a sender that is a Player with `mdthirst.admin` gets their name set to 10 in `getConfig()`, followed by the level-up sound. Nothing saves the config at that point. The removed comment says plainly that the value waits for another handler to call `saveConfig`. The `reload` executor calls `reloadConfig()` and then `saveConfig()`, so a refill that was not yet saved is thrown away and the old file is written back. Its comment even names a FullThirst refill as the typical casualty. The executor also returns false in every branch, which is why Bukkit prints the usage line after the sound, after the permission message, and for the console.

The direct fix is to call `saveConfig()` right after the `set`, inside the permitted branch, and to return true. I prefer this to having `reload` save before it reloads. That would change what reload means, because it would overwrite hand edits to the file with memory. Saving in the command keeps the file as the single source of truth for both paths. Returning true everywhere is correct because the command takes no arguments, so there is no misuse for a usage hint to point at. The denied and console paths stay silent apart from the permission message. Once the FullThirst example is no longer true, the `reload` comment should stop citing it.

In `Teshne`, the repeating task subtracts `damage` from current health whenever the stored water is 0 and the player is alive. If the remaining health is smaller than `damage`, the result is negative, and Bukkit rejects negative health. Clamping with `Math.max(0, ...)` lets the last hit land at exactly 0.0 instead of failing.

The tests need reshaping. `fullThirstRefillsOperatorsOnly` should expect only the sound for Alex and only the permission message for Bob, with no usage echo. It should then check the stored file directly for "Alex: 10" and "Bob: 3". That pins down persistence without depending on the action-bar tick. The console-FullThirst check in the startup test no longer produces any output. I can drop it and rename the test to cover only the default config it still checks. The reload-permission test no longer needs a FullThirst before reload, since a refill would now be saved and would change the outcome. I can assert the exact reload output instead of using `endsWith`.

The help test can start from defaults and drop its action-bar tick, which had nothing to do with help. In the drain test I am dropping the stored "Alex: 10" assertion. The exact-18-lines ending in "[Alex health] 0.0" check stays, and it now relies on the clamp.